The login error test for an account the server cannot read depends on a special "unreadable@example.com" account baked into the fake server. It should instead make the server's account lookup fail on demand for an ordinary account. That keeps the fake server free of test-only magic accounts.

Right now accountTheServerCannotReadGetsAnErrorOnLogin logs in with "unreadable@example.com" / "unreadable123". It relies on the fake server knowing that this particular login should fail when the account is read. The test then waits for an AlertDialog that is showing and is not a ProgressDialog. That coupling hides the scenario inside the server fixture, so a reader of the test cannot see why the login fails.

I will have the test tell the server directly that the GetAccount call answers with a JSONObject whose status is "FAILED". After that it logs in as the normal "active@example.com" / "active123" account. This needs the org.json.JSONObject import and an answer(action, json) override on the server. That override probably lives in another file and still needs checking. The special unreadable account can probably be dropped from the fixture. The test should still pin down that the error dialog appears, not just the progress dialog. It should also confirm that the override affects only GetAccount, so the login call itself still succeeds.